The generated autowiring helper for SignUpActivity constructs AutowiredItem with parameter names that no longer match the router library's AutowiredItem. As a result the login module no longer compiles, and the sign-up screen can't receive its targetIntent from either the empty key or "target_intent". The helper needs to build the same descriptors again, so that both lookups fill targetIntent as they did before.

Right now the helper makes two AutowiredItem descriptors for the targetIntent field. Both pass "android.content.Intent" to the parser. The first uses an empty key and empty description. The second uses key "target_intent" with description "No desc." and overwrites whatever the first lookup set. A null result keeps the existing value, and exceptions are caught. The named arguments in use are rawType, flags, extras, fieldCanonicalName and desc, and the AutowiredItem this module builds against probably now expects type, id, args, className and description. Other files in the same change are being moved to new signatures as well (VerificationCodeViewModel, the ConfirmDialogListener callback, asSubclass(Activity::class.java)), so this looks like the same dependency upgrade.

I'll rename only the named arguments and keep every value as it is: 0 for id, "" for args, the SignUpActivity class name, fieldName "targetIntent", required false, and the two descriptions. The control flow stays the same, including the null check, the catch, and the order that lets the second lookup win. Switching to positional arguments would also compile, but it's riskier if the parameter order differs. A test should check that an Intent under "target_intent" ends up in targetIntent and that a missing extra leaves the field unchanged.